The coupon screen has only two tabs, the coupon centre and the soon-to-expire coupons, so users cannot see the coupons they already own. Add a "my coupons" tab between those two. Other screens also need a way to open the coupon page directly on that tab.

Today CouponActivity builds a TabFragmentAdapter from two fragments: AllCouponFragment.lazyLoad() and InvalidCouponFragment.lazyLoad(). Their titles are the coupon-centre string and "即将失效". The view pager always starts on item 0. I am inserting a MyCouponFragment, titled "我的优惠券", between them. The fragment and title lists are parallel, so both must gain the entry at the same index, otherwise titles and pages drift apart. setOffscreenPageLimit already reads fragments.size(), so it adapts without any edit.

For the entry point I am reading a boolean "is_my" extra from the intent. When it is true the pager starts on item 1, and when it is absent it starts on 0. That keeps existing callers on the coupon centre. I use a flag rather than passing a raw page index so callers do not depend on tab order. Whoever opens this page for "my coupons" has to set the extra, and those call sites still need a look. A test should pin down two things: the page opens on the new tab when the flag is set and on the centre when it is not, and there are three tabs with matching titles.